The family blacklist screen no longer compiles. It still refers to a blacklist adapter, a toast helper, a layout-manager factory and view-model accessors that the shared code has since renamed. Other activities built on the same base view-model activity are already being moved to the new names. This screen should be brought into line with them so the module builds. The screen's behaviour must stay the same: a single non-paged load that replaces the whole list, and a tap on the placeholder that retries the load.

FamilyBlacklistActivity currently has five stale references. It imports FamilyBlacklistAdapter from an adapters package and showToast from ext. It builds its layout manager with LayoutManagers.createLinear. It reads a viewModel property and overrides getViewModelClass with a Class<*> return type. The shared pieces have moved to other names. The base activities now expose getViewModel() and a typed getViewModelClass(): Class<VM>. The toast helper now lives in app.ui. The vertical linear layout-manager factory is now createVerticalLinearLayoutManager. The sibling FamilyLiveBlacklistActivity already drops its adapter import and uses RoomBlacklistAdapter. I'll do the same here and use RoomBlacklistAdapter without an import. That presumably means it resolves from this activity's own package, which still needs a check.

I could keep a separate family adapter, but the live-room screen already uses RoomBlacklistAdapter. I'd rather share it than keep a duplicate with a stale package. The override must return Class<FamilyBlacklistViewModel>, because the base now declares Class<VM>. A star-projected return type will no longer satisfy the abstract signature. The calls in loadData switch to getViewModel(), matching the gift-wall, dress and live-blacklist activities.

I won't change behaviour. Load-more stays disabled. setList still replaces the whole list on success. The placeholder listener still calls loadData. Each call still adds a new observer tied to the activity's lifecycle. I also have to confirm that RoomBlacklistAdapter accepts the list type returned by fetchBlacklist. The live screen feeds it RoomBackListRsp items, so the family request's item type may differ. A test should check two things. A successful fetch should fill the list in full, with no load-more. A placeholder tap should trigger a fresh fetch.